The pay callback still reaches straight into the dialog's view-model fields for customer phone and email, and it reads the dialog's dismiss callback under an old name. Other callbacks already go through accessors. This one should match them so it stays consistent with the view model's and dialog's public surface.

Right now PayCallback reads the customerPhone and customerEmail fields directly from the dialog's view model and calls getValue() on them. When no result callback is set, it reads nothing. A null phone or email becomes an empty string. In the default branch it reads dialog.dismissCallback, calls it if it is non-null, and the dialog still closes either way. The sibling callbacks, PaymentFormCallback and DismissCallback, are moving to getCustomerPhone() and getCustomerEmail(). So the direct field access here probably no longer lines up with how the view model exposes that state. The dialog's dismiss callback is also referred to as onDismissCallback, and dismissCallback should be switched to that name.

I'll swap in the getters and the new callback name and keep the rest of the logic as it is. The null-to-empty handling and the checks on a missing callback stay. A test should check two things. First, a null phone or email reaches the result callback as "". Second, with no dismiss callback set, the dialog still closes without error.